The background music picker keeps its rows in a general calendar-event model, and that model's field names have nothing to do with music. The play/pause icon sits in `month`, the raw audio resource in `day`, the size label in `note`, the duration in `timestamp`, and the selected flag in `repeating`. Anyone reading the dialog, its adapter or its click listeners has to work out that mapping from comments. The music list should carry its own row type, whose fields say what they hold. The dialog's behaviour must stay the same: same rows, same order, same selection and playback.

Right now MusicDialogFragment holds an `ArrayList<EventItem>` and fills it with six fixed rows. The first five are bundled tracks, and their raw resource ids go into the first constructor argument. Next comes a "no audio" row with a zero resource id and the volume-off icon. When a stored file exists, a seventh row at index 6 is built from that file. Every constructor call passes the raw id, the icon drawable, a title, a size string ending in " . ", a duration in milliseconds, and a boolean that marks whether the row is the current choice. The adapter and listeners then read these back as `day`, `month`, `note`, `timestamp` and `repeating`. The meaning of those values depends on position alone.

The cause is simple: a calendar class is being reused as a general holder. The adapter already needs comments to explain that "the month field holds the drawable id", and that the chronometer base is shifted by `timestamp`. Those comments are a workaround for names that mislead. If EventItem's event fields change for calendar reasons, the music list could break without any warning.

One option is to keep EventItem and just fix the comments. That does nothing for the code itself. Another is to rename EventItem's fields, but that would harm its real event users. I'll add a small dedicated class in the same `app.model2` package instead. Its fields are `rawResId`, `iconRes`, `title`, `sizeText`, `duration` and `selected`, and the constructor keeps the exact argument order of the current calls. That makes the change in this fragment a type swap only. The import, the `items` field type, and the seven `new` expressions all switch over, and every argument stays as it is. I'm keeping the fields public and mutable because the adapter and listeners write `iconRes` and `selected` in place before calling `notifyDataSetChanged`.

The edge cases to keep are the index conventions. Index 5 is the no-audio row, and the play-icon resets skip it. Rows before index 5 play through `MediaPlayer.create` with the raw id. Index 6 exists only when `hasFile` is true. None of this depends on the class name, so it all carries over unchanged. Because the constructor order is identical, no argument can end up in the wrong slot.

Other code must change as well. BackgroundMusicAdapter needs its list and constructor types changed, plus the field reads in `getView` and the icon resets in its click handler. MusicItemClickListener needs `repeating` renamed to `selected` and `month` to `iconRes`, and MusicChooseClickListener needs `repeating` renamed to `selected`. MusicChooseClickListener also builds the index-6 file row itself, so it has to construct the new type. The stale adapter comments should name the new fields. I still need to search for any other users of `fragment.items` or the adapter, because they would fail to compile until updated.

A test should fill the dialog both with and without a stored file. It should check that there are six rows or seven, and that the row at index 5 has a zero raw id and the volume-off icon. Exactly one row should be `selected`, matching the stored music type and position. After the choose listener runs, index 6 should hold the picked file's row with `selected` true and every other row false.